Several Kotlin call sites still use Java-style accessors and helpers. Examples are `UserPermissionUtil.getInstance()`, `setAvailable(...)` on converted work-in items, and `hideShowScrollUpDownEvent(view, ...)` called as a plain function. These no longer fit the Kotlin-facing shape of those utilities. The call sites need updating to idiomatic property and extension forms so the project compiles and reads consistently, with no change in behaviour.

In this fragment the work-in list builds each item with `ItemConverter.createWorkIn` and then calls `setAvailable(true)`. The backdate check fetches the permission helper through `UserPermissionUtil.getInstance()`. The FAB's scroll behaviour is wired by passing the FAB as the first argument to `hideShowScrollUpDownEvent`. The related utilities now appear to expose a Kotlin `instance` property and an `isAvailable` property, and the scroll helper is probably an extension on the view. The old call forms therefore need to move with them. Adding Java-style shims back would only keep the mismatch alive.

I'll switch to `item.isAvailable = true` and `UserPermissionUtil.instance.hasPermissionAddWorkIn()`. I'll call `it.hideShowScrollUpDownEvent(requireContext(), rcvData)` inside the existing `fabWorkIn?.let`, so a null FAB still skips it. The visibility logic stays untouched. The same rewrite is needed across the other permission and FAB call sites. A check should confirm the FAB visibility and the item availability are unchanged.